The helper that splits a string into byte-limited pages breaks on text containing multi-byte characters such as Chinese. Pages come out wrong or the call throws an index error. Splitting should work for any text, with each page staying within the byte limit and no characters lost.

Today the loop advances `byteIndex` by the encoded byte size of each page, `subBytes.size`. It then calls `str.substring(byteIndex, byteCount)` as though those were character positions. For ASCII the two agree. With multi-byte characters the byte count runs ahead of the character count. The next slice starts too far in, skips characters, and soon goes past the string length and throws. Using `byteCount` as the end index has the same mixed-units problem.

The fix is to treat the index as a character offset. I advance it by `sub.length` and take `str.substring(byteIndex)` to the end, and I update the comment to match. Because the loop runs `totalPage + 1` times, the last pass can find nothing left when the byte count divides evenly. So I stop once `subStr` is empty rather than add a blank page. A test should cover mixed Chinese and ASCII input, check that joining the pages gives back the original, and check an exact-multiple length that should produce no trailing empty entry.